Across the app, calls to MyToast.showToastCenter pass a bare 0 as the duration. Readers cannot tell what that number means, and it hides the intent. Every call should use Android's named short-duration constant instead, so the code is clear and uniform.

In ContactusAdapter, when QQ is not installed, the click handler calls MyToast.showToastCenter with the message "未安装QQ，请安装！" and a literal 0 for the duration. The same bare 0 appears in many other places: FeedbackFragment, CompareDialog, MyPhotoAdapter, SettingActivity, AdressActivity, BaseFragment, and others. It works because Toast.LENGTH_SHORT is 0. But anyone reading the code has to know that, and a typo of 1 would quietly mean a long toast.

I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. The behavior should stay the same, since the value is still 0. Widening the helper's signature to take an enum would reach into MyToast, and that seems heavier than needed. I should sweep every caller, including the string-resource overloads, so that no bare 0 is left. Nothing here needs a runtime test. A compile check is enough, plus a grep for showToastCenter calls that still end in ", 0)".